The live room's gift panel loads its catalogue from the server. When that request fails, it is retried a few times and then abandoned. Nothing checks what happens next. If the manager stayed stuck after the retries ran out, a later refresh would do nothing, and the panel would keep an empty or stale catalogue until the app restarts. I want the gift panel tests to cover this case: after the catalogue has failed through all of its retries, asking for the gift list again must start a fresh request.

The existing tests in GiftPagerFragmentTest cover sending a gift and the coin balance dropping. None of them covers how GiftManager.updateGiftList behaves when the catalogue request fails. From the manager's behaviour, the request runs as a TaskManager task with id 4001, and a failure is probably rescheduled on the main looper with a growing delay, up to about 1 to 4 seconds. The risk is in the state left behind after the last failure. If a flag such as "request in flight" or "retries pending" is never cleared, every later updateGiftList returns early and nothing is asked again. That is the behaviour I want pinned down, and I can do it without touching production code.

To make the request fail, I need control over the stub server. HttpStandIn exposes its data map, so I can swap "giftClasses" for a JSONArray holding a bare 1, which the server cannot read. I must restore the saved value in a finally block so the stub stays clean for other tests. First I run one successful round. That way the manager already holds its getter and the failing round exercises the same path a real refresh would.

Timing is the delicate part. Each attempt runs as a task, so I wait with AppHost.waitFor until findTask(4001) returns null. Then I advance the main looper with idleFor so the scheduled retry fires. I do this five times, idling 1, 2, 3, 4 and finally 5 seconds. The last, longest idle lets any pending retry drain before I restore the data. Otherwise a leftover retry could succeed quietly and hide the bug. Looper needs an explicit idle after the first round too, so that no queued main-thread work leaks into the failure phase.

The final assertion is narrow. After the failures, calling updateGiftList must put task 4001 back into TaskManager. I check only that the request is issued again, not that it succeeds. That keeps the test independent of the exact retry count while still catching a manager that stays stuck. I need new imports for Looper, Duration, assertNotNull, TaskManager and GiftManager. I also extend the class comment to mention the catalogue.